The seconds entry field accepts input it should refuse. A lowercase "f" at the end of a value, such as "5f", gets through even though "F", "d", "D", "r" and "R" are all refused. A character that is already blocked once a unit has been typed can still be entered after an exponent "E". The field should reject both, so that only valid times reach the circuit.

SecondsTextDocument checks each edit. It strips a trailing unit suffix (p, n, u, m) and refuses "d", "D", "F", "r" and "R" as trailing characters. That refusal exists because the numeric parse probably accepts Java-style type suffixes, so "1F" or "1d" would count as a number. Lowercase "f" is missing from both places that make this check: the branch that handles a trailing exponent and the general branch. I add "f" to both rather than lowercasing the string first, because lowercasing would also touch the unit letters and the "E" handling.

The other problem is in the insert check near the top. One character is refused once alreadyTypedUnit is set, but nothing refuses it after an exponent. This is probably the decimal point, as in DoubleDistTextDocument, which gets the same alreadyE condition. A decimal point in the exponent is not a valid number, so the check now also tests alreadyE. Tests should cover "5f" and "5e3f" being refused, "5F" still refused, and the blocked character being refused after "E" but still accepted before any exponent or unit.